Two things go wrong when asking a question. After a purchase, the receipt we post to the server has its SKU and TRANSACTIONID values swapped: the order id goes out as the SKU and the product id as the transaction id, both in the nested receipt and in the outer object. Also, when a video is picked or recorded, clips slightly over 45 seconds get accepted with a thumbnail and then refused at submit. The picker should reject exactly what submission rejects, and the receipt should carry each value under its own key.

In the purchase callback, jObjData is filled with SKU set to details.orderId and TRANSACTIONID set to details.productId, and jObj repeats the same two values before nesting jObjData under RECEIPTDATA. The names say the opposite: the SKU is the product id and the transaction is the order. TOKEN and TIME are already right. I swap the two values in both objects together, because the outer object is meant to mirror the first two receipt fields, and fixing only one would leave the two halves disagreeing. A test should check that the posted payload has SKU equal to the product id and TRANSACTIONID equal to the order id, at both levels.

The video check happens in two places: in the result handler after picking, and in the path that reads the duration of a freshly captured videoUri. Both reject only when duration is 46000 ms or more. The existing comment says checkValidations rejects anything over 45000, so a clip between 45001 and 45999 ms passes here, gets a thumbnail, and then fails at submit. I could loosen checkValidations, but the limit the user sees in alert_video_limit probably matches the 45-second rule, so I bring both pickers in line with it and use duration > 45000.

The edge cases are the boundaries. A clip of exactly 45000 ms must still be accepted, and 45001 ms must show txtErrorQue and reset tvChooseVideo. A duration that is missing or not a number still throws inside Long.parseLong and goes to the existing catch. Tests should feed metadata durations of 45000 and 45001 through both paths and check the error view. I'd like to pull the limit into one shared value, but keeping the literal matches the current style, and I should still check that checkValidations uses the same rule.